Activity_Obbiettivi, along with the other activities, extends a class whose name, `l`, is unclear, imported from `android.support.v7.a`. It should extend the support library's readable `AppCompatActivity` instead. That keeps the code readable and consistent across the project, and lets it build against the real support library API.

Activity_Obbiettivi currently imports `android.support.v7.a.l` and extends `l`. It is unclear what that name means at a glance, but it occupies the slot that AppCompatActivity normally fills. The sibling activities (MainActivity, Activity_Option, Activity_Tab_Crea_Mazzo and others) use the same pattern. They are being moved to `android.support.v7.app.AppCompatActivity`, and some of them also get readable Picasso and Volley calls. For this file the fix is only the import and the superclass. The rest of the class, including the `decorView` immersive-mode field and the static `activity` field, stays as it is.

I am not adding a local alias or a wrapper superclass. Other activities are switching to the same real class, so extending AppCompatActivity directly keeps them consistent. The overridden methods, such as the key and menu handlers, probably still need a check that they match AppCompatActivity's signatures once the change compiles. A build, plus launching the screen with its adapter populated, should confirm that behaviour is unchanged.